Several reading-analytics helpers in the Umeng event utility take a parameter named `action` even though the value is an article (reading) ID. It is written into the event map under "Reading_ID". The affected helpers are the download, detail page, speed, previous and next events. The name misleads callers and readers about what to pass, and one Javadoc even says it is the article id. The parameter names and docs should say plainly that a reading ID is expected. The recorded events must not change.

Today `btnReadingDownload`, `pageReading`, `btnReadingSpeed`, `btnReadingPrev` and `btnReadingNext` each take an `int action`. Each puts it into the params map as "Reading_ID" before calling `addEvent`. `btnReadingSpeed` also adds "CGrade_ID" when the level description is not empty. The value is plainly an article identifier: the Javadoc for speed and prev calls it 文章id. Yet the name `action` suggests some kind of action code. Someone wiring up a new call site could reasonably pass the wrong thing. The download method's inline comment and its `@param` repeat the misleading name.

I'll rename the parameter to `readingId` in all five methods. I'll also update the matching `@param` tags and the download method's comment. Java parameter names are not part of the method signature, so every existing caller compiles unchanged and no other file needs editing. I'm deliberately keeping the type and behavior as they are. The map key stays "Reading_ID", the event names stay the same, and so does the conditional "CGrade_ID" logic. Analytics dashboards key on those strings, so changing them would break reporting.

The download comment says the value is sent without a positivity check. Adding validation would change what gets reported, which is beyond a naming cleanup, so I leave that behavior alone. Nothing else in the class is touched. A test, if one exists or is added, only needs to check that each method still records the given ID under "Reading_ID" with the same event name. For the speed event, it should also check that "CGrade_ID" appears only when a level description is set.